The country list binding does not compile. It reads and writes the banner adapter, the close handler and the view model through field names that do not match what its base binding class declares. As a result, the country list screen cannot be built along with the rest of the binding package, which is being fixed in the same pass. The binding should again store what its setters receive, rebind the list from those values, and send the back click to the close handler. Behaviour should stay as it is today.

The class extends HomeBannerBinding and implements ClickHandler.ClickCallback. Its three setters each store a value and set a dirty bit. setHomeBean sets 0x4 and setViewModel sets 0x2. setClickHandler uses 0x8, which no mask in executeBindings tests. The setters write to mbaBanner, mbaTabHandler and maiFormModel. onClick and executeBindings read those same names. The protected fields in the base class are probably named bannerHandler, tabHandler and homeListAdapter, so none of these references resolve. I still need to confirm those declarations and their types in HomeBannerBinding. The name homeListAdapter for a field holding a CountryViewModel is unclear, but the type is what matters here.

I could declare the three old names as fields in this subclass instead. That would compile, but the base class's fields would then stay null, and anything in the base or elsewhere that reads them would see nothing. I could also rename the fields in the base class. That probably breaks other bindings that extend it. So I will keep the base declarations and point this class's setters, onClick and executeBindings at them. The setter parameter names and the local variable names in executeBindings stay the same, so the method signatures and the binding logic do not change. The ClickHandler import is already correct and only moves to the top, matching the other binding files.

The rest of the package needs similar fixes. Several bindings import ClickHandler from packages that do not exist, and those imports need to point at the shared callback class. MyMedalBinding's callback method has to become onClick(int, View) to match the interface. TopicSelectBinding2's refresh callbacks need to take a RefreshLayout. The listeners these other bindings use still need a look.

A test should check that setViewModel and setHomeBean followed by executeBindings pass the stored model and adapter into the list binding. It should also check that onClick calls onBackClick on the handler passed to setClickHandler. It should check that a click with no handler set does nothing. Finally, it should check that setting only the click handler triggers no rebind.